In the offer wall layout's tab background setup, the layer insets are set with two one-letter locals, s and e. A reader can't tell which value is the side inset and which is the top/bottom inset without working out the setLayerInset argument order. Those names should say what each inset does. The tabs must look exactly as they do now.

Right now the code builds tabLayerBackground and tabLayerAltBackground as LayerDrawables. Both set the same insets. Layer 0 gets 0 on every side. Layer 1 gets 0 on left and right and 2 on top and bottom, because setLayerInset takes left, top, right, bottom. The values come from s = 0 and e = 2. Nothing about "s" or "e" hints that one is horizontal and the other vertical. The second drawable also reuses those locals about twenty lines below where they are declared, so the meaning is even harder to recover there. I'll rename them to sideInset and topBottomInset. That makes each call read as its own documentation.

I considered inlining the literals or pulling them up into class constants. Inlining gives up the single point that keeps the two drawables in step. Constants would widen scope for something used only inside this method. A plain rename changes nothing at runtime: same values, same argument order, same two LayerDrawables. I need to update every use in both blocks and make sure no stray s or e is left behind. Related renames of generic obj locals elsewhere are cosmetic in the same way. No new test is needed. A check that layer 1 still has the same insets, or just a look at the tabs, is enough.